The protocol message class for explore requests is named `ExploreRequestFactory`. That name is misleading: it is the message type itself, not a factory, and its builder is `ExploreRequestBuilder`. Callers should be able to refer to it by a name that matches what it is, consistently across the client.

In `ExploreGuider`, the request for `MessageType.EXPLORE` is built with `ExploreRequestFactory.newBuilder()`, which returns an `ExploreRequestBuilder`. The same class is used as the message class in the descriptor setup, next to the descriptor at index 34, and as the type of the `extra` field in `ResourceReport`. So the name `ExploreRequestFactory` refers to the message type and its builder pairing, not to a factory. I am renaming the class to `ExploreRequest` everywhere instead of adding an alias. An alias would keep two names for one type and leave the confusion in place.

This file needs two edits: the import and the single `newBuilder()` call. Nothing else about how the request is filled changes. The other callers need the same edit: `ExploreSubmitClickListener`, `ExploreStartListener` and `AttackActivity`. The registry fields in `AssetRegistry` should be renamed as well. Any remaining reference to the old name fails to compile, so a clean build is the main check. A simple test that `ExploreRequest.newBuilder()` still builds an EXPLORE request with the header and unit id set would confirm the behaviour stays the same.